The codebase keeps its own RxFunctions holder of shared subscription callbacks: an error handler, a "missing" error handler, empty consumers and an empty action. RxJava already ships equivalent shared callbacks. Keeping a parallel copy duplicates behaviour and risks the two drifting apart. Every call site, including the communities refresher's subscriptions, should use RxJava's own shared callbacks so there is one source of truth.

In CommunitiesRefresher, the first-element subscriptions to the home and communities request-complete broadcasters pass RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION as the error and completion callbacks. The comment says errors go to the shared missing-error handler and completion does nothing. RxJava's Functions class has the same two members, ON_ERROR_MISSING and EMPTY_ACTION. Here I can swap the qualifier and add the import without changing what either subscription does. The ongoing, unlimited observer of the communities broadcaster and the handler classes stay as they are.

I am choosing the RxJava internal Functions class over routing everything through the project's RxCallbacks holder. RxCallbacks itself will point at Functions.EMPTY_ACTION, and Functions covers every variant in use. The names do not all map one to one, so the sweep has to cover every file. RxFunctions.ON_ERROR and RxFunctions.ERROR_CONSUMER become Functions.ERROR_CONSUMER. EMPTY_CONSUMER becomes the generic method Functions.emptyConsumer(), so locals typed as RxFunctions.NoOpConsumer or EmptyConsumer become Consumer<Object>, or Consumer<Throwable> for the error consumer. Kotlin imports change as well. Any leftover reference to RxFunctions still needs a search. This depends on an internal RxJava package, which I accept in return for dropping the duplicate. A test should check that an error on the home or communities Maybe reaches the RxJavaPlugins error path rather than the handler, and that completing without a value does nothing.